The Gson request-body converter is still written against single-letter library types (p.d0, p.y, q.f_2, s.h_2 and the like) and calls cryptic methods such as y.b and buffer.L. Its sibling converter, its factory and the device client are moving to the real OkHttp, Okio and Retrofit APIs. This converter has to be expressed in those same public types so it compiles and reads the same way as them.

Right now b_2 implements h_2<T, d0>. It builds its media type with y.b("application/json; charset=UTF-8"). It writes JSON through an OutputStreamWriter wrapped around an e_2 adapter over an f_2 buffer, then returns d0.create(a, buffer.L()). Judging by how they are used, h_2 is probably Retrofit's Converter, d0 is RequestBody, y is MediaType, f_2 is Okio's Buffer and e_2 is its output-stream view. The factory and c_2 are already moving to Converter, RequestBody, ResponseBody and Retrofit. Its requestBodyConverter will return Converter<?, RequestBody> built from b_2, so b_2 has to match or the factory will not compile. I map each type to its real counterpart. MediaType.get stands in for y.b, buffer.outputStream() for the e_2 wrapper, and readByteString for L, passed to RequestBody.create.

Behaviour must not drift. The charset stays UTF-8 on both the declared media type and the writer. Output still goes through c.newJsonWriter, so Gson's null-serialization and HTML-escaping settings still apply. The writer must be closed before the buffer is read, or buffered characters are lost. A test should convert a sample object and check three things: the body's content type is application/json with charset UTF-8, the bytes equal what Gson serializes, and non-ASCII characters survive.